In the revenue-confirmation unaudit operation, the loop that blocks unaudit when a verification record already has a voucher names its loop variable `result`. That name reads like an operation result, not a verification record. Rename it so the check is easy to follow, with no change in behaviour.

Right now the loop walks `verifyRecords`, the verification records loaded for the source bills and written bills. If any record has `isvoucher` set, it throws a KDBizException saying the verification record has already produced a voucher and the bill cannot be unaudited. The check runs over all loaded records before any unverify happens, so one flagged record stops the whole operation. The only problem is the name `result`. In operation code that word suggests an OperationResult, so a reader has to stop and work out what is being iterated.

I'll rename it to `verifyRecord` to match the collection. This is the same kind of rename happening in other AR files, such as finAp to finAr and map to nameEntry. The exception text, resource key and control flow stay as they are. No new test is needed. Existing unaudit coverage, if there is any, should still show that a single record with a voucher blocks the operation.